The tests in CommunityAndFeesTest can act on a stale API client. The client is built once per process and keeps the application and stored session of whichever test built it first. Each test's sign-in should instead start with a client that reflects that test's own session, so results do not depend on test order.

In signIn, the @Before method sets server.state.accessToken to "profile-session", clears the community code and holdings, and sets up the device id the app's API client sends with each request. ApiClient.retrofit is probably a lazily built singleton. Once some earlier test in the same process has built it, it keeps the application and stored session from that moment. So the per-test state set here may never reach requests, and a test can pass or fail depending on what ran before it.

The narrowest fix is to reset ApiClient.retrofit to null in signIn, so the next use rebuilds it against the current app and session. I keep a short comment explaining why. I still need to check that nothing else holds a reference to the old instance, such as repositories that captured a service earlier. A test should confirm that requests carry this test's token and device id even when run after other test classes.